The kingdom menus build the player-head icon from SKULL_ITEM with a bare magic data value of 3 to get the player variant. The number says nothing to a reader. The player-head choice should be stated in a self-explaining way across the king, member and default menus, and the heads should keep showing the owner's skin.

Today KingdomMenuKing builds its "Members" icon as a SKULL_ITEM with durability cast from the literal 3. A comment explains that 3 is the player-head variant and that only this variant shows the skin of the owner set via setOwner. KingdomMenuMember and KingdomMenuDefault use the same literal. I want to replace it with SkullType.PLAYER.ordinal(), which names the intent in the code, and add the SkullType import to each of the three menus. The comment can stay because it still explains why the player variant matters.

The risk is that this depends on enum order. PLAYER should be the fourth SkullType constant, giving ordinal 3, but I should confirm that against the Bukkit API we build on so the data value does not change. A check should assert that SkullType.PLAYER.ordinal() equals 3. A manual check should confirm that each menu head still renders the viewer's skin.